The code is full of explicit casts on `findViewById` results and on `getAsJsonObject()` calls, and the compiler no longer needs them. They add noise and probably trigger lint or IDE redundant-cast warnings. They should go across the activities, fragments and adapters without any change in behaviour.

In `CompraPasajesActivity`, the toolbar and the two `EditText` fields in the login dialog are assigned with explicit casts: `(Toolbar)` and `(EditText)`. Since `findViewById` became generic, its return type is inferred from the assignment target, so these casts do nothing. The same pattern shows up in the other activities and the fragment. In the recycler adapters, `getAsJsonObject()` already returns `JsonObject`, so casting to `JsonObject` is redundant there too.

I drop the casts and keep the declarations as they are. The inferred type stays `Toolbar` or `EditText` because the field and local types don't change. Nothing at runtime differs, so the calls that follow, like `setSupportActionBar` and `setContentInsetStartWithNavigation`, behave exactly as before. This relies on the generic `findViewById` signature, which depends on the compile SDK or support library level and is worth confirming. A successful build is the main check, plus a quick run showing the toolbar and login dialog still work.